The HTTP client, its callback interfaces, the app configuration and the result callbacks are imported from many different packages across the codebase. Callers should reach each of these from one consistent place, so the code resolves predictably and can be maintained.

This file imports HttpClient2 and HttpCallbacks from app.http, and AppConfig, JsonResultCallback and ResultCallback from app.core. Elsewhere the same names come from app.net, app.network, app.config, network, base, i3 and y2. Because there are so many homes for one client, callers can bind to different copies. There is now one HttpClient2 under http, and it reads its base URL from config.AppConfig. So the fix is to point every caller at the shared locations: http for the client and its callbacks, config for AppConfig, callback for the result callbacks.

I keep call sites unchanged here and only rewrite imports. The risk is whether the shared classes expose every overload and member this file calls, including JsonResultCallback, which still needs a look. Other callers across the project need the same import switch. The scattered copies should probably go once nothing references them. A compile of the whole project is the main check. A test should confirm that a request through the shared HttpClient2 resolves against AppConfig's base URL and delivers its callback on the main thread.